The consolidated analytical report of the debt lists leaves gaps. A debt state that has no debts in the period gets no count and no balance, so the matching cells of the report template stay unfilled. Every state defined for the credit document type should appear in the report, with zero for the count and a zero balance when it has no debts, so the template is always complete.

Right now `obtainConsolAnaliticalReport` builds its `counts` and `sums` maps only from the debts it actually loads. It walks every credit document whose state is not DELETED and adds to the entry for that debt's state code. A state with no such debts therefore never gets a key. The template probably looks up keys like countHARD or sumLEGAL, and those come out empty. The fix is to seed both maps before that loop, with 0 and `BigDecimal.ZERO` for each state code.

The list of states has to come from the credit document type itself, not from a hardcoded list of codes. That way the report follows whatever states are configured. I look up `PbDocumentTypeController`, find the type by `PreloanConfig.DOC_CODE_CREDIT`, and call `findAllStates` with its id. `LinkedHashMap` keeps the seeding order, so the keys come out in the type's state order. The existing accumulation then adds to the seeded values. I still need to check how the rest of the method turns the maps into countX and sumX entries, and that a seeded DELETED state does no harm there. A test should hold one SOFT debt, then check that countSOFT is 1, countHARD is 0, and sumLEGAL is the formatted zero amount.